Screens built on the shared base activity have no common way to act only for a signed-in user. When there is no sign-in, users should see a "请先登录" toast instead of the action running. Pages that draw under a transparent status bar also need their top content pushed below the bar. Without that, titles and buttons sit underneath the system icons. Both helpers should come from the base so the new clock-in and step screens can use them.

Today BaseActivity sets up binding, the view model, toasts and ad helpers such as showInterstitialAd, but it has no sign-in guard. New screens like clock-in would otherwise each check the stored token themselves. I'll add a checkLogin helper that reads UserStore.getToken(this). If the token is empty it shows "请先登录" through the existing showToast; otherwise it runs the action. The app start signs every user in as a tourist, so in practice the toast path should be rare, but the guard should still exist. BaseLazyFragment is gaining isTransparentStatusBar. When that returns true, it sets the activity's status bar colour to transparent and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. Content then draws under the bar and needs padding.

For the padding, I'll key off the decor view's actual LAYOUT_FULLSCREEN flag rather than take a parameter. That way a caller can't add padding on a screen that isn't drawing under the bar. The height comes from the platform "status_bar_height" dimen, falling back to 0 if the identifier is missing. I add it to the existing top padding. If the view has a fixed positive height, I grow that height by the same amount so the content isn't squeezed. MATCH_PARENT and WRAP_CONTENT are negative, so they are left alone. Calling this twice would double the padding, so callers should call it once, probably from initToolbar. Tests should pin the toast-versus-action behaviour and that padding applies only when the fullscreen flag is set.